The click handler on the historical entry record list casts each adapter item to BreedingHistoryEntity.Record before it opens the RFID entry screen. The adapter already returns that type, so the cast is redundant and probably draws a compiler warning. It should go, along with the import that only it uses, and behaviour should stay the same.

In HistoricalEntryRecordActivity, setFastOnItemClickListener reads mAdapter.data[position], casts it to BreedingHistoryEntity.Record, and passes model.orderNo and liveStockType to ARoutePath.startRfidEntryAnimalsActivity. HistoricalEntryRecordAdapter is probably typed on that record class, so data[position] already has the right static type and the cast does nothing. Dropping it changes nothing at runtime. The import of BreedingHistoryEntity then becomes unused, so I remove it too. I still need to check that nothing else in the file refers to that name. If the adapter turns out to be typed more loosely, model.orderNo will stop compiling, and that failure would show me quickly.

The same cleanup applies elsewhere: ChannelHistoryActivity, AnimalBodySizeActivity and HerdAnimalsActivity cast adapter items in the same way, and the two subsidy fragments cast mDataBind. I am removing those casts and their imports as well. No new test is needed. The check is that the module still builds and that tapping a row still opens the RFID entry screen with the same order number and livestock type.